The service reception module mishandles several edge cases. In HTML templates, a "$" that is not followed by "{", such as in a price, is lost from the output. A label-start character inside a variable name breaks the variable. When rendering a part fails, the error is printed and the page carries on as if nothing went wrong. A failed XML parse leaves its stream open. An archive path without an extension in its last segment goes wrong in the error path. Templates should render faithfully, and failures should reach the caller.

The template parser walks the HTML one character at a time and switches between states such as PARSE, READ_VAR, READ_VARNAME and READ_LABEL. After a "$" it sits in READ_VAR. If the next character is not "{", nothing restores the "$", so prices lose their dollar sign. I will handle this before the switch: when the state is READ_VAR and the character is not "{", I append the "$" to parsed_content and return to PARSE. The current character then falls into the normal switch and is not swallowed. There is a second problem in the branch that starts a label. While in READ_VARNAME, that character currently drops to PARSE and abandons the variable, so I will append it to varName instead.

Where the rendering call fails, the catch only calls printStackTrace, so the caller never learns of the failure. I will wrap the exception in PDAppServerException and rethrow it. The mask classes are also moving to throw when getNode returns null, so this module will report failures the same way. In the XML loading code, stream.close() runs only when builder.parse succeeds, so I will move it into a finally block.

The archive fallback cuts archivePath at lastIndexOf("."). If there is no dot, substring(0, -1) throws. If the only dot sits in a directory name, the path is cut in the wrong place. I will strip the extension only when the last dot comes after the last "/". Tests should check that "$5" stays "$5" in the output, that "${...}" still substitutes, and that an unreadable file produces a PDAppServerException.